Several MVP view callbacks have names that misdescribe what they carry. In the rent screen, the price arrives through showToastText, and an order success arrives through dismissDialog. Sibling screens have the same problem with error-style names. These methods should be named for what they actually deliver, so that readers and future callers are not misled about the behaviour.

In RentActivity, the presenter's price lookup calls showToastText with the price string. That method shows or hides mPriceLl and mLoadingTv and formats the price. It never shows a toast. On every error, the presenter calls it with an empty string, which hides the price row, and submitOrder then ignores taps. dismissDialog closes no dialog. It shows "创建成功" and finishes the screen. The names come from the generic ToastContract.View2, so I rename them there as well, to showOrderCreated and showPrice, and rename the parameter to price. Renaming only in the activity would break the @Override. Behaviour stays identical, and so does the empty-string convention.

The same mismatch appears in VehicleOrderContract, ErrorMessageContract, WxRechargeContract and the related activities and presenters. I fix those in the same pass, along with comments that refer to the old names. The remaining implementers of these interfaces still need a check. A test should confirm that an empty price hides mPriceLl and keeps submits ignored, and that showOrderCreated still toasts and finishes.